Several small helpers store a value in a local variable only to return or pass it on at once. Examples are getToDay and the month-offset helper in CrmFilterUtil. This pattern is flagged by static analysis and adds noise. The code should be tidied so these values are returned or used directly, with no change in behaviour.

In CrmFilterUtil, getToDay builds the ymd string through Kits.Date.getYmd from the current Calendar time. It assigns the result to a local `today` and then returns it. The previous-months helper moves the Calendar back by lastMonth - 1 months and puts c.getTime() into a local `m3`. It then formats `m3` with sdf into lastMonthDay. Neither local adds meaning, so I can inline both. The try/catch stays, and so does the assignment to lastMonthDay, which is probably returned later in the method. The calendar arithmetic stays as it is.

The same redundant-local pattern turns up elsewhere, so I'll clean those up together. DateUtils returns the formatted time string directly. The three dialogs' onCreateView return the inflated view directly. UploadPicturesUtils can drop the `final String s` alias and use cacheName in onSuccess. That only compiles if cacheName is effectively final at that point, so I need to check that it isn't reassigned after the if/else. No test should change. Existing behaviour, such as the "/" prefix on the reported upload key, should still pass.